The log sink and many other classes guard their parameters through an unclear helper, `i_2` in package `d.l.b`, with one-letter methods such as `g`, `f` and `a`. Readers can't tell what these calls do or that they are ordinary parameter null checks. The checks should use the standard Kotlin runtime so they are recognisable, keep the same parameter names in their messages, and remove the dependency on that helper.

In `ThreadedLogSink`, the constructor calls `i_2.g` on `config` and the chosen recorder. `write` calls it on `tag` and `msg`, and `writeText` calls it on `logText`. Each call passes the object and a name string. Elsewhere the same helper is reached through `f` for the same purpose, and `a` is used for an equality test. Nothing about `i_2` says that it is a null check. I replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the name strings (`mConfig`, `mLogRecorder`, `tag`, `msg`, `logText`) exactly as they are, and swap the import. I do this rather than writing `Objects.requireNonNull`, which the file already uses for `config`, because the rest of the codebase moves to the Kotlin intrinsic in the same pass. That keeps one style and a familiar failure message.

The recorder check runs on `defaultRecorder`, which is null whenever bit 1 of `mask` (the value 2) is unset. That path still needs a look, but I leave the constructor logic alone here. The other callers (`UrlJoiner`, `SourceUrl`, the listeners and observers) switch in step, with `i_2.a` becoming `Intrinsics.areEqual`. The Kotlin stdlib must be on the classpath, which probably holds already. A test should pass null `tag`, `msg` or `logText` and expect a failure naming that parameter. With non-empty values, work should still be handed to `PugThreadExecutorEnum`.